The restart lambda for the settings text field still calls the composable under its old name and routes its changed flags through an unclear helper. When the field recomposes, it should re-run the current composable with its captured arguments, using the Compose runtime's standard handling of changed flags.

Today `CacheInvoker.invoke` ORs 1 into `$visibility`, which sets bit 0 and keeps the other flags. It passes the result through `d_2.a0`, whose purpose is unclear, and then calls `SettingsScreensKt.TextFieldSetting` with the captured title, subtitle, callback, value, enabled and keyboardType. The composable is probably renamed to `SettingsTextField` elsewhere, so the old call target must go. The composable in `SettingsScreensKt` now hands `new CacheInvoker(...)` to `scope.updateScope` instead of `c1_2`, so this class must call the right function. I replace the helper with `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own function for normalising changed flags before re-invoking a restart group, so I don't keep an unclear wrapper. I also update the doc comment and the import.

I still need to check that the constructor arguments the composable passes (label, value, onValueChange, keyboardType, isPassword, changed, defaults) line up with this class's fields and with the order `SettingsTextField` expects. I also need to check that nothing else still imports `d_2`. A test should force recomposition and confirm the field re-runs with the same arguments, with `$keyboardType` as the final int.